The object life cycle matrix view leaks an SWT image. Every time the view opens, it creates an icon for the "Source\Target" header column and never releases it. Repeatedly opening and closing the view therefore uses up graphics resources. The icon should be freed when the view goes away.

Right now the view builds the first column of the table. It takes the twowaycompare_co.gif descriptor from ObjectLifeCyclePlugin, calls createImage() into a local matrixImg, and passes that to column.setImage(). SWT does not take ownership of images set on widgets, so nothing ever calls dispose() on it. Each time the view is created, one OS image handle leaks.

I'll tie the image's lifetime to the column. I add an SWT.Dispose listener on the TableColumn that disposes matrixImg, which means making the local final so the anonymous Listener can capture it. I could instead keep it in a field and dispose it in the view's dispose(). The listener keeps creation and cleanup next to each other and works however the column gets torn down, including when the table goes away with the view. A plugin image registry would also work, but it is more than this one icon needs. A test should check that after the view or table is disposed, the column image reports isDisposed().